When I long-press the drawing to sample a colour with the eye dropper, the brush takes that colour. But as soon as I open the brush tool and switch to another brush, such as the marker, the sampled colour is gone and the brush paints in some other colour. A colour picked from the canvas should stay the current colour across brush changes, just as a colour picked from the palette does. Otherwise the eye dropper is of little use.

In EyeDropperListener, after a long press samples a colour, the code calls ensureBrushSelected and then passes the colour to several places. It calls colorPicker.setColorPickerColor with false, refreshes the grid views, and hands the colour to brushToolContainer and brushAdjuster. Brush changes probably take their colour from the colour picker's remembered selection. So the likely cause is the false flag: the picker shows the colour but does not store it as the chosen one, and picking another brush then falls back to an older colour. Passing true should make the sampled colour count like a normal palette pick. That is a one-argument change, and it seems better than teaching every brush switch to read the colour back from the painter view. I still need to check what else the true path does, for example whether it fires a listener that sets the brush colour a second time, and whether that is harmless.

The test should pin the exact user path, and it needs a decoy. I set the painter to blue and draw a stroke through (230, 225). I long-press there, idling the main looper past ViewConfiguration.getLongPressTimeout, and release. Then I set the painter colour to red directly, which bypasses the picker. Finally I click action_brush and then brush_marker. If the marker comes out blue, the colour must have come from the picker's stored selection and not from whatever the painter last held.